Booking through the perform-booking lambda passes a flag named `requiresConfirmation` straight into the request's `instantBooking` field. The two names mean opposite things, so the flag's meaning is misleading. The flag should be named for what the request actually receives, so callers pass the right value.

Right now `invoke` takes a Boolean called `requiresConfirmation` and forwards it unchanged to `performBooking`. There it is assigned directly to `instantBooking` on the booking request, next to the voucher id, `dateTo`, duration, customer and product. The request field's name is the opposite of the parameter's name. A caller reading the signature would reasonably pass true for a booking that needs host confirmation, and that would send `instantBooking = true`. The value itself is never negated, so nothing in the function is computed wrong. The flaw is that the name invites wrong inputs.

One option is to keep the name and send `!requiresConfirmation`. But that silently flips behaviour for every existing caller. Renaming the parameter to `instantBooking` in both `invoke` and `performBooking` keeps the forwarded value identical, so runtime behaviour is unchanged. This is only the implementation side, though. The interface that `invoke` overrides probably still uses the old name. Call sites should be checked for what they actually pass, and any that pass by name will need updating. A test should assert that the value given to `invoke` arrives unchanged as `instantBooking` on the request.